The UI tests' wait-until helpers behave inconsistently. One test suite's helper fails outright when a polled condition throws mid-update, while another's timeout message also dumps every open dialog's title and labels. Both should retry through transient exceptions and report only what matters.

In RepoTabTest, `until` polls `cond` through `runCatching(...).getOrDefault(false)` every 100 ms for up to 30 seconds. On timeout its message combines the description, the `output()` pane text and `dialogs()`. That helper walks `Window.getWindows()` on the EDT and collects each showing `JDialog`'s title plus its `JLabel` texts. It was probably a debugging aid. The console output is what actually explains these failures, so I am dropping `dialogs()` and keeping "timeout: $what" plus `output()`. The 30-second bound and the polling loop stay as they are. Once `dialogs()` is gone, the imports of `Window`, `JDialog` and `JLabel` may become unused, and I need to check them.

ConfigSyncTest's `until` calls `cond()` directly. A condition that throws while the UI is still settling, for example `first { ... }` on `indicator` before the button exists, aborts the test instead of retrying. I am giving it the same `runCatching` wrapping and leaving its 60-second limit and "timed out" message unchanged. A genuinely failing condition then surfaces as a timeout instead of the original exception.